The registration screen is written against unclear short names: it extends a class `h` imported from `b.b.k`, sets up its toolbar through calls like `v`, `s().m` and `s().o`, and takes `NetworkUtils` from `common.util`. Other screens are moving to the standard AppCompat activity and action bar API and to the shared `app.util` utilities. Registration should follow them so the code is readable and consistent across activities, with the same toolbar behaviour: an up arrow and no title.

Today `RegistrationActivity` extends `h` and calls `v(toolbar)`, then `s().m(true)` and `s().o(null)`, right after setting the country input's typeface. Read against the other activities being converted, these calls install the toolbar as the action bar, turn on the home-as-up indicator, and clear the title. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(null)`. I keep the order exactly as it is, because the action bar is probably null until the toolbar is installed. The existing comment names `s()`, so I reword it to name `getSupportActionBar()` and keep its warning. `NavigationClickListener` stays attached to the toolbar as before.

The `NetworkUtils` import moves from `common.util` to `app.util`, which matches what the OTP screen now imports. I still need to check that the class in `app.util` has the same methods this activity calls. The rest of the file probably uses other short inherited names, such as a fragment manager getter or back-press helpers like the ones other activities are converting. I need to search the whole file for those, not just the toolbar block. A quick check should confirm three things: the registration screen shows an up arrow with no title, tapping it still runs the navigation listener, and network checks still behave the same.